UrlEdit, the address-bar edit, still extends an unclearly named widget base and imports its suggestion callback and URL helpers from stray packages. Elsewhere in the app these have been unified into one callback interface and one UrlUtils. The edit needs to follow, or it stays out of step with the rest and may not build.

UrlEdit currently extends k_2 from androidx.appcompat.widget. It takes SuggestionCallback from callback and UrlUtils from urls. Those packages are out of step with the rest of the app. The UrlKeyListener it holds now reports submissions through callbacks.SuggestionCallback, whose single method is onSubmit(String). Other classes such as BrowserViewContainer, GlUtils and UnsupportedSiteDetector now import app.url.UrlUtils. Keeping UrlEdit on the old imports would leave two callback types and two URL helpers, so I am pointing it at the shared ones. I am also making it extend AppCompatEditText, which is the meaningful appcompat edit class.

Where this file calls UrlUtils, I still need to check the method names. Elsewhere, isAbsoluteUrl and toAbsoluteUrl became hasScheme and addScheme, and withDefaultScheme became addScheme, so calls in UrlEdit may need the same renames. Because the base class changes, the constructors that take an AttributeSet need a look. So do the TextWatcher bookkeeping and setTextSilent. A test should check two things. First, pressing Enter passes the edit's text to each listener in the order they were added. Second, setTextSilent does not fire any registered TextWatcher.